The dialogs and screens that hide the system bars call the utilcode bar helper through unclear names like `e_2.r` and `e_2.l`. Nobody can tell from these which bar is being hidden. Call the library's real, readable bar API so each call shows which bar it hides.

In ParentGuideDialog, the window setup sets gravity to CENTER and calls `e_2.r(window, false)` before the MATCH_PARENT sizing. Later, only on a tablet in landscape (orientation == 2), it calls `e_2.l(window, false)`. From the call sites across the project, `r`/`q` hide the status bar and `l`/`k` hide the navigation bar. `e_2.h()` appears to return the status bar height. So I am swapping in `BarUtils.setStatusBarVisibility` and `BarUtils.setNavBarVisibility` with the same arguments and ordering. A local wrapper would add indirection without benefit, since BarUtils already names these directly.

Behaviour must stay identical. The landscape condition and the call order relative to the layout params stay untouched. The same rename has to go through every user of `e_2`, and of `v_2` for `ScreenUtils.getAppScreenHeight`, plus the `g5.a_2` Config usage. Otherwise the build breaks once the odd names are gone. A test should check that the status bar is hidden. It should also check that the nav bar is hidden only on tablets in landscape.